Two effect branches in the UI effect collector hand the pager-scroll helper and the main lifecycle collector straight to launch as the coroutine block, with an unclear trailing null argument. Construct them as ordinary objects and launch a coroutine that calls their work, keeping the same behaviour.

Right now branch 2, for HomeCharging with more than one entry, builds a PagerScrollAction from the PagerState, a null and index 0, and passes that object as the block of launch on the given CoroutineScope. Branch 5 does the same with MainLifecycleCollector, built from the LifecycleOwner, MainViewModel, NavigationHandler and a trailing null. So both helpers have to act as suspend lambdas, and the purpose of the null is unclear. I want each helper to be a plain object with a named suspend method: PagerScrollAction(0, pagerState) with scroll(), and MainLifecycleCollector(owner, viewModel, navigationHandler) with collect().

I build each object before launching, then run launch { pagerScrollAction.scroll() } and launch { mainLifecycleCollector.collect() }. That keeps the HomeCharging check, the size > 1 condition, the target index 0 and the scopes unchanged. I still need to confirm that both classes have these constructor orders and expose scroll() and collect(). A test should check that the pager scrolls to page 0 only for HomeCharging with two or more entries, and that branch 5 starts lifecycle collection on the given scope.